The folder list on the main screen can crash or show a wrong set of rows when the search filter runs while the list is changing. Filtering happens on a background thread and walks the adapter's full item list. Meanwhile, on the UI thread, notes are added, removed or replaced, coin panels are updated, and the list is re-sorted. When those overlap, the filter can hit a concurrent-modification crash or read a half-changed list. Filtering should always work from a consistent view of the items, and editing the list should never crash a search.

Today `ItemFilter.performFiltering` runs on the filter's worker thread and iterates `allItems` directly. For a non-empty query it loops over the list and matches folder names. For an empty query it builds an `ArrayList` from `allItems`. Several adapter methods mutate `allItems`, and nothing coordinates them with that loop: `setCoinViews`, `addNote` (which adds and then calls `Collections.sort`), `setNotes`, `updateCoinCount`, `removeCoinView` and `removeNote`. These are probably called from the UI thread. If one of them runs while the worker is iterating, the iterator can throw `ConcurrentModificationException`. A sort can also reorder the backing array mid-copy, so the filter sees items twice or misses them.

The root cause is shared mutable state read on one thread and written on another with no lock. My fix uses the adapter instance as the lock. I make every method that changes `allItems` `synchronized`. At the top of `performFiltering`, I take a copy of `allItems` inside `synchronized (NoteRecyclerAdapter.this)`. Both branches, the query match and the empty-query copy, then work from that snapshot. The lock is held only for a list copy. The UI thread never waits behind the string matching, and the worker never sees a list that is partway through a sort or a removal.

I considered other options. Holding the lock for the whole filtering pass would also be correct, but it lengthens the time the UI thread can block on a search. Switching `allItems` to a concurrent list type would copy the array on every add and every sort, and I would have to recheck the existing foreach-then-break removal in `removeNote` and the removal logic in `updateCoinCount` against its iterators. Filtering on the UI thread would defeat the point of `Filter`. A short snapshot under the monitor is the smallest change that keeps the current structure.

There are edge cases. Java monitors are reentrant, so `setNotes` can still call `removeCheckedItems` inside its lock. The snapshot copies references only, so the filter still reads `item.folder.name` from live folder objects outside the lock. That is acceptable for a name read, but it is why code that changes folder contents should stay on the UI thread. Any other place that writes `allItems` without going through these methods, for example `removeCheckedItems` when called on its own, or whatever `getNoteList` exposes, still needs a look to confirm it is covered or only runs under the lock.

The same reasoning reaches `MainActivity.reloadFolderNotes`. It reads notes on a background thread, then calls `attachNotesToFolders(folderAdapter.getNoteList(), notes)` on that same thread before posting the filter. I move the attach step into the `runOnUiThread` block. Notes are then attached to the adapter's folder objects on the UI thread, and only the database read stays in the background. I also update the adapter's filter doc comment and the `reloadFolderNotes` comment so each says which thread does what.

A test should start filtering repeatedly while the main thread adds, removes and re-sorts notes and coin panels. It should assert that no exception surfaces and that each published result matches some consistent state of the list. For the empty query, the visible list should not change when `allItems` changes afterwards. A simple search such as "wo" matching a folder named "Work" should still pass.